The starting values of `selectedSlot` and `lockedSlot` in `Game`, and the line that points `animations`, `extraAnimations`, `models`, `softKeys` and `fonts` at `sprites`, give no reason for what they do. Tests now rely on the HUD's '#' slot, so both need a short explanation in place.

Today `selectedSlot` starts at 1 and `lockedSlot` starts at -1, with nothing to say what those numbers mean. A reader has to work out that index 1 is the HUD's second action slot, the one bound to '#', and that -1 means no slot is locked. Action tests now tap '#' and expect a ground spell to hit a foe, and a chest to open. So this default matters. I'll put a doc comment on that declaration. I'm not adding named constants, because that would touch every place the slots are read. A comment records the meaning and leaves behaviour as it is.

The sheet setup has the same problem. Five sheet arrays are all assigned `sprites`, which looks like a mistake. I'll note that the placeholder art is a single set of sheets, and each part of the code reads it under its own name. No values change, so there are no edge cases to handle. The existing action tests stay the check that '#' is still the default slot.